The JSON adapters cast the result of Adapters.StringAdapter.fromJson to String at each call site, though that value probably already has a String type. The cast is noise repeated across many adapters. We want these call sites cleaned up so reading the code stays easy, with no change to parsing behavior.

In InlineTextAdapter, the loop over selectName(FIELD_NAMES) reads two string fields, fromJson when the index is 0 and fromJson2 in the final else branch. Each assignment casts the result of Adapters.StringAdapter.fromJson to String. The same explicit cast shows up in many other adapters, including FallbackTextAdapter2, the various Url, Slug and Name adapters, IconTextAdapter and IsoJsonAdapter. That suggests StringAdapter's fromJson return type already lets the value be assigned to String directly, so the cast is redundant. I should confirm the return type before relying on it, since if it were Object, dropping the cast would fail to compile.

I'm only removing the cast and leaving the assignments and the loop structure as they are. Nullability doesn't change, and null checks that come later, such as the required id and text checks, still behave the same way. A cast to String lets null through, so removing it doesn't affect null either. I'm applying the same edit to every adapter for consistency. Existing adapter tests should pass unchanged. A test that parses InlineTextAdapter input with both string fields present, and then with one missing, would confirm that the output and the throwing are the same as before.